The delegate for storing values in a fragment's arguments is called `fragmentArgument`. The team wants it renamed to `argument` so call sites read more tersely. Every fragment that declares a delegated argument property should use the new name, and behaviour should not change.

Many fragments store values such as `source` in their arguments bundle through the `fragmentArgument()` delegate from `com.alsaria.zap.utils`. This file declares `source: String?` that way, and its comment says the value survives recreation. The work is a rename, so I only swap the import and the delegate call here. The declared type, the nullability and the use in loadLatestVerification all stay the same. The typed form `fragmentArgument<String>()` used in other fragments becomes `argument<String>()`.

I leave `fragmentArgumentNullable` and `nullableFragmentArgument` alone. Some files still import them beside the renamed delegate, so this rename does not cover them. Whether `argument` is added as a new name or replaces the old one in the utils package still needs a look. If it replaces the old one, every importer of `fragmentArgument` has to move over, or the build breaks. The compiler is enough to check this. A test could pin down that a value set through the delegate reads back after recreation.